The KeyboardTheme enum is hard to read and review. Its constructors take seventeen parameters named str, str2, i through i14 and z, so nobody can tell which color goes into which field without counting positions. The companion's fromKey holds the matched entry in an Object variable and casts it back twice. The entries field has an unusual dollar-prefixed name. I want descriptive names and types throughout, so that the theme colors can be audited and edited with confidence. This should match the cleanup happening in the sibling enums, and behavior must not change at all.

Right now KeyboardTheme has a primary private constructor that assigns seventeen fields from parameters named str, str2, i, i2 … i14 and z. It also has a default-argument constructor that takes the same list plus an int mask and a DefaultConstructorMarker. That second constructor forwards everything, replacing the last boolean with false when bit 0x10000 of the mask is set. In the companion, fromKey walks getEntries() with an Iterator, keeps the current element in an Object called next, and casts it to KeyboardTheme for the getKey comparison. After the loop it copies it into a separate keyboardTheme variable with another cast, and returns DARK_SLATE when that is null. The static list is stored in $ENTRIES and exposed through getEntries().

The problem is readability, not behavior. With positional names, a reader checking that, say, keyPressedColor receives the right argument has to count commas. The loose Object typing in fromKey makes the loop look more dynamic than it is. The iterator is typed Iterator<KeyboardTheme>, so the casts add nothing.

My plan is a pure rename-and-retype. Each constructor parameter takes the name of the field it fills: key, displayName, bgColor, toolbarBgColor, stripBgColor, panelSurfaceColor, keyBgColor, keySpecialBgColor, keyPressedColor, keyTextColor, accentColor, accentSoftColor, pillBgColor, pillTextColor, borderColor, mutedTextColor, isLight. The marker parameters become marker in both the default-argument constructor and the Companion constructor. The forwarding call in the default-argument constructor must pass the renamed parameters in exactly the same order, with the mask test left untouched. In fromKey I declare next as KeyboardTheme and drop both casts and the intermediate variable, returning next or DARK_SLATE directly. $ENTRIES becomes ENTRIES, and getEntries returns it.

I could restructure fromKey into a for-each loop that returns early, as CustomThemeStyle does. But keeping the existing iterator shape keeps this change purely cosmetic and parallel to AppLanguage, VoiceRecordStatus and TranslateTargetLanguage, which get the same tidy-up. Reworking the loop would mix a logic change into a rename.

Edge cases to keep intact: a null key still matches nothing, because every key is a non-null literal and Intrinsics.areEqual handles null. An unknown key still falls through to DARK_SLATE. When the loop ends without a match, the branch hidden behind the hasNext check presumably sets next to null before breaking, and the new typed variable must still receive that null. Otherwise the fallback no longer triggers and the compiler may complain about definite assignment. In the default-argument constructor, only bit 0x10000 is tested, and any other mask bits must remain ignored. The public static fromKey wrapper and getEntries keep their signatures, so callers are unaffected. Renaming the private static field is probably safe, but I still need to check for any reflective or serialized reference to the $ENTRIES name elsewhere in the project before relying on that.

For tests, I want to pin fromKey for every declared key to its own entry, plus null and an unknown string both giving DARK_SLATE. I also want getEntries() to list the constants in declaration order. A spot check on one theme's color getters would confirm that the renamed constructor still wires each argument to the right field.